During a deep scan, the FLAC detector only finds the "fLaC" signature at the very start of the buffer and ignores the offset it is given. FLAC files that start elsewhere in a block are missed. Also, the artist/album/title names built from Vorbis comments are never used as the file's name. Both should work.

Right now `matches` in FlacDetector calls `matchesAt(FlacDetector.magic, buffer, 0)`, so the `offset` parameter is dead. Any caller that checks a position inside a larger block can get a wrong result. It can miss a real FLAC at that position, or report one when the signature sits at byte 0 instead. Passing `offset` through is the fix, the same as the Mp4Analyzer fix that adds `offset + 4`. Further down, `MetaStrings.join` fills `sb` from the comment fields, but its result is thrown away, so `file.name` is never set. I'll assign `sb.toString()` only when join returns true. This probably means at least one tag was present, which matches the Ogg analyzer's rule of not overwriting the name with an empty string.

A test should put "fLaC" at byte 512 of a 4096-byte block. It should assert a match at offset 512 and that the type becomes FLAC. It should assert no match at offset 0. The naming path could use its own check with a tagged file and an untagged one.